The test helpers can put the app on a simulated device and drive its UI, but they have no way to say which Wi-Fi network the phone is connected to or what that network's gateway address is. Behaviour that depends on the current Wi-Fi network (its SSID and its router) cannot be exercised in the Robolectric tests. Tests need to describe this network state in one call.

The test helper class already offers static steps such as clicking a list item and waiting until a condition holds. Nothing in it sets up network state, so under Robolectric the ConnectivityManager and WifiManager report defaults, and the app code that reads the active network, the SSID or the DHCP gateway cannot be tested. I want one step, wifi(ssid, gateway), that makes the phone look connected to a given Wi-Fi network. It reads naturally beside the other helpers. Doing it per test with inline shadow calls would repeat a dozen lines, so it belongs here.

The step needs three things. The active NetworkInfo is set to a connected TYPE_WIFI network through ShadowNetworkInfo. A WifiInfo carrying the SSID goes to the WifiManager shadow. A DhcpInfo holds the gateway. DhcpInfo.gateway is an int in little-endian byte order, the way Android stores addresses there, so I resolve the string through InetAddress and pack the bytes with the first octet lowest, masking each byte with 0xff so sign extension cannot spoil it. Only IPv4 works, because four bytes are assumed. Passing a literal address avoids any real lookup. Robolectric may or may not add quotes to the SSID, and that still needs a look. The app-side code reading these values changes in other files. A test should pin down that the app sees the exact SSID and the dotted gateway back, for example a high octet above 127.